The writable XML node class is called XmlElement2. The name says nothing about what sets it apart from the read-only XmlElement, which is that it can be changed. Anyone reading code that parses an idx.xml file, edits it and writes it back has to look up the class to know that. We want the class renamed to a name that says it is the writable element. Every user should follow the new name: the XML utilities, the node factory constant for writable trees, the archive download code, and the round-trip tests. The behaviour must stay exactly the same.

Right now XmlUtils deals only in XmlElement2. resolveValue takes one, strips the last character of the path, and looks up the node through findByPath. findByPath splits on "/" and casts the result of getByPath back to XmlElement2. applyValue writes into an XmlElement2 destination. toElement walks any XmlNode tree breadth-first and builds a mirror tree of XmlElement2 instances, and writableFromString returns one. The class only adds covariant overrides and mutation helpers on top of XmlNode<XmlElement2>. So the "2" is the only thing that marks it off from XmlElement, and it doesn't tell a reader the difference.

The need is naming, not behaviour. The NodeFactory already has WRITTABLE next to READ_ONLY. The class Javadoc already calls it the "Writable node type". The clear name is WritableXmlElement, which sits beside XmlElement and reads the way the factory constant means. I thought about adding a subclass or alias and deprecating the old name. But Java has no type aliases, and a subclass would break the self-typed XmlNode<T> generic. getByPath, addChild and the children list would still be typed on the old class. A plain rename of the class and its file is the clean choice.

In XmlUtils the change is mechanical. Every parameter, return type, local, cast, Queue<Pair<…>> type argument and ArrayList type argument in resolveValue, findByPath, applyValue, toElement and writableFromString moves to the new name. One comment in toElement's Javadoc names the type, so it moves too. The logic doesn't move. The null check in toElement, the substring that cuts the last path character, the "Not Found" and "##" handling in applyValue, and the breadth-first order all stay as they are. The cast in findByPath stays because getByPath is declared on XmlNode.

Outside this file, the class itself is renamed along with its constructors. The covariant overrides addNewChild and addChild change, as do insertChild, removeChildAt, removeChildNamed and the iterator locals. NodeFactory.WRITTABLE becomes NodeFactory<WritableXmlElement> with a constructor reference to the new class. I leave the misspelling of the constant alone, since callers use it by that name. ZipArchive changes its import and all its locals and casts in the idx.xml edit path. The round-trip tests change their declared types. I should also search the project for any other reference to XmlElement2, including reflective or string-based uses. The compiler won't catch those.

The main edge case is leftovers. A missed import fails the build, which is fine. A leftover name in a comment or Javadoc fails nothing and leaves the code confusing. Serialization or class-name lookups would be a real problem if any exist, so that needs a look. Probably there are none, because the class is built through the factory and constructors.

The tests already cover the important behaviour. One parses an idx document with the writable factory, sets attributes, adds a File child, checks that its parent is linked, and writes and reads it back. The others check that createChild and insertChild set the parent. With only the type names changed, they should pass unchanged. That pins down that the rename is purely structural, with the same parsing, mutation and parent links. It also confirms that XmlReader.parseStream still returns the writable type without a cast.